Card detail code that saves a "last used card" is inconsistent. Some call sites use a conversion function on `NPayCardDetail`, while others read a `lastUsedCard` property. The factories and constants are likewise named in mixed styles. Callers that save the last-used card for QR and MST should go through the same accessor, so the codebase reads uniformly and uses one API.

In `bindCard` and `bindCardForMst`, when `cardCid` is non-empty, the code looks up `viewModel.getCardDetail(cardCid)` and calls `toLastUsedCard()` on it. The result goes to `saveLastUsedCard` or `saveMstLastUsedCard`, and then the current card is set on `paymentInMemoryRepository`. Elsewhere the same conversion is already exposed as the `lastUsedCard` property, for example `NPayCardDetail.empty().lastUsedCard`. The project is moving every caller onto that property and the renamed companion members. Keeping the function form here would leave two ways to do one thing, and it may stop compiling if the function is dropped.

The change here is mechanical: swap the call for the property and keep the `isNotEmpty` guard and the in-memory update as they are. I still need to check that `lastUsedCard` yields the same value `toLastUsedCard()` did. A test should confirm that binding with a non-empty cid saves that card's last-used entry and that an empty cid saves nothing.